The equals and hashCode methods in AnswerChallengeResponse and its nested ChallengeError, ChallengeDetails and Challenge classes depend on small helpers with unclear names (czF.ǃ for null-safe comparison and bZA.Ι for hashing an int). Readers cannot tell what these do without opening them, and the same pattern appears in several other models. These methods should use standard, well-known library calls instead, so that their meaning is obvious. Equality and hash results must stay exactly the same, because these objects may be compared or used as keys elsewhere.

At present each equals in AnswerChallengeResponse, and in its nested ChallengeError, ChallengeDetails and Challenge classes, compares reference fields through czF.ǃ. Primitive fields are compared with ==. Challenge.hashCode folds the int length in through bZA.Ι. The rest of each hash is the usual multiply-by-31 chain, with null references counting as 0. The logic is fine. The problem is that two helper names carry no meaning, so anyone checking these contracts has to look up what they return.

From how they are used, czF.ǃ is probably a null-safe two-argument equality check and bZA.Ι probably hashes an int. I still need to confirm both before swapping them. Kotlin's Intrinsics.areEqual has exactly that null-safe contract: two nulls are equal, one null is unequal, otherwise it delegates to equals. Integer.hashCode(int) returns the value itself. If bZA.Ι does anything other than return its argument, hash values would shift, so I will check that. Hashes probably are not persisted, but equal objects must still hash equally, and that holds either way.

I could write the null checks out by hand or use java.util.Objects.equals. Intrinsics.areEqual is the better fit because the Kotlin stdlib is already on the classpath. Other models are moving to the same calls: CancellationReasonEntity, AcceptBookingRequest, TopUpConfirmData, BookingCancellationRequest, Badge3 and ShortOrderInfo. In TopUpConfirmData, Double.hashCode replaces bZy.ι as well. Using one idiom everywhere keeps these classes readable side by side. I will import java.lang.Integer explicitly to match those files. It is redundant but harmless. I also need the kotlin.jvm.internal.Intrinsics import.

Edge cases sit mostly in nullability. Every reference field here can stay null when its JSON key is missing, so the comparison must treat two nulls as equal. The errors and challenges lists compare element by element through List.equals, which recurses into the nested classes' equals. That means all nesting levels have to change together. Challenge.length is a primitive, so it keeps its == comparison and only its hash call changes. Some comments in the sibling files still mention the old helper names (ShortOrderInfo's hash comment, and Badge3's constructor comment about the czw argument). Those probably need a separate look.

A test should build pairs of each class with identical field values and check equals and matching hashCode. It should also cover fields set to null on one side only and on both sides, and a difference only in Challenge.length or regex. For int hashing, it should check that a Challenge with everything null except length hashes to the value the 31-chain gives when length contributes itself. Finally, a nested case should check that two AnswerChallengeResponse objects built from equal error and challenge lists compare equal.